The member "record aspect" page needs to show the recent head-to-head win/draw/loss counts as a proportional three-part bar. Today the generated binding for that row item (LiveZqHyJxtzItem2Binding) exposes none of its text views, so page code cannot set the counts or their widths. The row needs typed access to its three segments.

Right now LiveZqHyJxtzItem2Binding has a constructor that takes only the binding component, root view and local field count. It holds no view references, so the page cannot reach the three text views in the layout. RecordAapectPage wants to write "N胜", "N平" and "N负" into the segments. It also wants to set each segment's layout weight from the counts, or to 1 when all three counts are equal. That needs typed, non-null fields for the segments.

I'll add three @NonNull TextView fields, tvOneApprovalRate, tvTwoApprovalRate and tvThreeApprovalRate, and pass them through the constructor. I'll order them alphabetically to match the other generated bindings, and a hand lookup with findViewById would not fit that pattern. The implementation class that calls this constructor, and the layout ids, probably need to match the new signature and should be checked. The page's accessors also move to itemThree and bottomPanel, and the jctj bottom binding gains its arrow and result fields. A test should check that each field is wired to the right view.